The social security number screen's binding still expects the old text-field observable type for the activity's SSN store. The project is moving its string observables to a different type. This binding must follow, so that it builds and SSN edits still refresh the view.

Right now `onFieldChange` sends toolbar changes to `onChangeToolbarBinding` and casts every other observed object to `ObservableTextField` before calling `onChangeActivitySsnStore`. When `fieldId` is 0, that handler sets bit `0x1L` in `dirtyFlags` inside a synchronized block. The SSN store on the activity is probably now an `ObservableString`, and the goal card binding is making the same switch for its title. If the old type stays, this cast either no longer compiles or fails at runtime with the new object. So the handler's parameter type and the cast both change to `ObservableString`.

I could cast to some shared observable supertype. Matching the concrete type the activity exposes is the more consistent choice, and it is what the other bindings are doing. The toolbar routing and the `fieldId == 0` dirty-flag logic stay exactly as they are. The activity's field declaration and any layout expressions that read it still need a look. A test should check that setting a new SSN value marks the binding dirty and rebinds, and that toolbar changes still reach `onChangeToolbarBinding`.